When a text field has both a maximum length and a set of allowed characters, the length limit is applied to what is typed before the disallowed characters are dropped. Pasting or committing a word that mixes allowed and disallowed characters near the limit can therefore lose valid characters that would still fit. The limit should count only the characters actually kept.

In PhobicEditText the filters array goes to setFilters with the length limit in slot 0 and the character filter in slot 1. InputFilters run in array order, so the length filter sees the raw input first. The character filter probably then drops disallowed characters from an already truncated source. Suppose the limit leaves room for two characters and a keyboard commits three, with a disallowed one in the middle. The length filter keeps the first two, and the character filter then drops the disallowed one. One character is inserted where two valid ones would have fit. I could make ValidCharsFilter aware of the limit, but reordering the array is enough and keeps both filters independent.

So I put the character filter in slot 0 and the limit in slot 1, and update the class comment. validChars swaps slot 0 between passThroughFilter and rejectAllFilter only on the empty/non-empty transitions, as before. The length setter writes slot 1: a negative count lifts the limit, and zero still installs a LengthFilter that accepts no input. Both slots start as pass-through, so either order is harmless until a restriction is set. A test should commit text that mixes allowed and disallowed characters near the limit and check that the field fills up to the limit with allowed characters only. It should also check that a negative count lifts the limit.